The XML-backed JAAS configuration misbehaves in three ways. If the XML file is malformed or unreadable, the parse error is silently swallowed. The refresh time has already moved forward by then, so a corrected file that keeps the same modification time, such as a copy that preserves timestamps, is never loaded. Initialising twice, as a second filter does, can replace the saved fallback configuration. And an unknown application name with no fallback throws NullPointerException. Failed loads should surface as an authentication error and be retried on the next refresh. Repeat initialisation should keep the earlier fallback, and lookups with no fallback should return null.

Today `init` stores whatever `Configuration.getConfiguration()` returns as `defaultConfiguraion`. If a first `init` has already made our singleton the current JAAS configuration, which is probably what happens elsewhere in the class, a second `init` stores the instance as its own fallback. Unknown names then send `getAppConfigurationEntry` back into itself. When reading the current configuration throws SecurityException, the fallback stays null and the else branch dereferences it. I will compare the result against `configuration` and keep the old fallback when they are the same object. In `getAppConfigurationEntry` I will return null when there is no fallback, which is the normal way to answer "no such application".

In `refresh`, `refreshTime` is set to the current time before the file is even parsed. The three catch blocks around the parse are empty, so a failed parse leaves `document` null and falls through, and the timestamp has already advanced past the file's modification time. A fix written in place with the same or an older mtime then fails `refreshTime < file.lastModified()` and is skipped forever. I will capture the time in a local `loadTime` before parsing and assign it to `refreshTime` only after the applications have been put into `configData`. Each parse failure will be rethrown wrapped in `AuthenticationException`, which is probably unchecked since `refresh()` can throw it, so the caller learns the configuration did not load. Taking the time before the parse keeps the existing behaviour: a write that lands during or after parsing still counts as newer next time.

The tests should pin down both halves. Setup should call `init` twice and then confirm that lookups still work. A new test should write broken XML with a chosen mtime and expect `AuthenticationException` from `refresh`. It should then write valid XML with that same mtime and expect the new application's login module to be found after another `refresh`.